The greeting test in GreetingJobsTest keeps its own private copy of the gallery setup that StoryJobsTest already has. Both write one small PNG into a "gallery" folder under the cache directory and point the "baoku.gallery" property at it. The two copies can drift apart, so a change to how the photo picker finds its gallery would have to be made twice. I want one shared setup that both story and greeting tests use, with the greeting test still getting the storage permissions it needs.

GreetingJobsTest has a private helper, galleryWithOnePhoto. It creates a "gallery" directory in the application cache and writes a 40×30 filled bitmap there as morning.png. It then sets the "baoku.gallery" system property to that directory and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow. StoryJobsTest has a private method with the same name whose body begins the same way. I'd rather not fix photo-picker setup in two places, so I'll make the StoryJobsTest method public and call it from the greeting test by its fully qualified name. The greeting test's private copy goes, along with the Bitmap, File and FileOutputStream imports it used.

I can't assume the shared helper grants the same permissions the local one did, so that still needs a check. To keep the greeting test's conditions explicit, I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE right after the call. CAMERA is dropped from the greeting test's own grant. That is probably fine because the greeting flow only picks an existing photo. If the test then fails on a camera permission prompt, CAMERA has to come back. I also need to confirm that the shared helper still sets "baoku.gallery" and writes a file the picker can list, since the greeting test relies on that. Moving the helper into a common test utility class is an option, but making the existing method public is the smallest step.

The test morningGreetingEarnsCouponsAndIsAnsweredInTheGroup should behave as before. The picker finds one photo and the greeting posts. Coupon counts from account/myInfo still rise, and the friend's reply shows up in the group. Both test classes should pass with the single shared setup.